PolymerViewHolder still calls CardAdapterManager.createItemView and bindItemView. The card view factory and binder are being renamed to createCardView and bindCardView. This holder needs to follow the rename so it keeps compiling and building and binding its polymer card views as before.

Right now the PolymerViewHolder constructor builds its itemView through CardAdapterManager.createItemView(1, 4, viewGroup, viewType, isShare). bindCard goes through CardAdapterManager.bindItemView(1, 4, itemView, iCardBean) and only afterwards stores cardBean. The Javadoc describes that ordering in terms of bindItemView. The manager's entry points are taking the Card naming, so this holder has to call createCardView and bindCardView with the same arguments. I keep the literal 1 and 4 as they are. Their meaning is unclear to me, and changing them isn't part of this work.

Beyond the call sites, the Javadoc on bindCard should name bindCardView. Its contract stays the same: if binding throws, the previously bound bean is kept, because the assignment still comes after the call. Other holders that call the old names probably need the same update, so I'll search the project for them. A test should check that when bindCard's binding throws, cardBean still holds the earlier bean.